When no SD card is present, the image cache falls back to a path under the device's system data directory. The app can't write there, so images aren't cached and are re-fetched each time. Without a card, cached images should live in storage the app owns.

Today ImageCacheUtils picks its root once per process in getSDCardBasePath. If isExistSDCard is true, it uses external storage plus Constant.DIR_ZENTAFEN_IMAGE. Otherwise it uses Environment.getDataDirectory() plus the same suffix. That fallback is the system /data root, not anything the app owns. An ordinary app probably can't create directories there, so the cache silently fails on devices without a card.

For the fallback I'll use ZentaFenApplication.getInstance().getCacheDir(). Images are disposable, so the cache directory fits, and the system may clear it when storage is low. This needs the application instance to exist before the singleton is built, which is worth checking. The constructor comment needs the same update. IOUtils.getRootDir has the same data-directory fallback and needs the same change in step. There I'd point it at getFilesDir instead, because it holds general files rather than a cache. Its doc comments need updating too. The root is still fixed once per process, so a later mount doesn't move it. A test should clear the cache with deleteCache and then check that loaded images are cached and shown without a card.